The profile screen has several rough edges. When the state list is repopulated, the user's previously saved state is not reselected in the spinner. When a pincode lookup returns no area, returns malformed data, or fails on the network, the user gets no feedback, and the pincode field can stay disabled, leaving them stuck. For KYC- and address-verified users, the saved pincode area can be overwritten with whatever the area label currently shows. The 5 MB upload size check for content URIs is unreliable and leaks the stream. A progress dialog can also stay on screen after a successful response. All of these should be fixed.

Several separate faults in this activity share one theme: the screen ends up in a state the user cannot recover from or cannot trust. The first is in the callback that rebuilds the state spinner. It clears the list, adds `stateMap.keySet()` and calls `notifyDataSetChanged()`, but never selects anything, so a user with a saved `state` sees the spinner sitting on its first entry. After the refresh, if `state` is non-empty, I'll look up `state.toUpperCase()` with `stateAdapter.getPosition` and select it only when the index is 0 or greater. The upper-casing assumes the map keys are upper case, which I should confirm. Guarding against -1 matters because a saved state that is no longer in the list should leave the spinner alone rather than throw.

The pincode lookup is the worst case. When the response parses but yields no area, nothing happens. The JSONException, NumberFormatException and NullPointerException handlers only log, and the Volley error path only dismisses the dialog and calls `ErrorHandler.checkVolleyError`. The pincode field is probably disabled while the request runs, so in every one of these paths the user is left with no message and a field they can't edit. In each path I'll show a dialog through `CommanFunctions.showDialog` and re-enable `etPincode`. The empty-area case will name the pincode in its message, and the parse failures will share a generic "Unexpected response data." message. I still need to check where `etPincode` gets disabled, so that re-enabling it here doesn't conflict with the `isKyc` / `isAddressVerfiy` locking.

On that locking: when building the update map, `pincodearea` always comes from `tvSpinArea`. For a user whose KYC and address are verified, that label may not reflect the stored value, so the saved area can be replaced. When both flags are true I'll send the stored `pincodeArea` and otherwise keep the label. I should check that `pincodeArea` is actually filled from the profile load before this point.

`calculateFileSize` uses `in.available()` for content URIs. That is only an estimate of the bytes readable without blocking, and it is often 0 or small for provider streams, so large files pass the 5 MB check. The stream is also never closed. Rather than querying `OpenableColumns.SIZE`, which not every provider fills in, I'll read the stream into an 8192-byte buffer and add up the byte counts. I'll stop once `fSize` reaches `MAX_FILE_SIZE`, since only crossing the limit matters and reading a huge file to the end wastes time. The stream gets closed in a finally block that catches IOException. Because the loop checks the limit before each read, `fSize` can end just past `MAX_FILE_SIZE` but never far beyond it, and that is fine for a greater-than check. Callers need to compare with `>` or `>=` consistently; worth a glance.

Finally, the upload response success branch never dismisses `progressDialog`. I'll dismiss it with a null check and an `isShowing()` check at the end of that branch. Tests should check that the saved state is reselected after a refresh, that an unknown state leaves the selection unchanged, and that a pincode with no area, a malformed body and a network error each show a dialog and leave the field editable. They should also check that verified users send the stored area, and that a content URI larger than the limit is rejected with its stream closed.